The experience management list adapter still reads its orders from the old list field of the shared base list adapter, which now keeps its rows under a different name. The screen should keep showing each order correctly and hide the divider only under the last row.

Today bindItem reads the order for each row with data.get(position) and hides the divider when position equals data.size() - 1. The shared BaseListAdapter that this adapter extends probably now holds its rows in a field called items, as part of the wider cleanup going on around it (helpers such as EventUtils.buildEventParams are being renamed too). If so, data no longer refers to the rows the adapter actually holds. I could add a data alias back to the base class, but two names for one list invites them drifting apart. Pointing both reads at items is simpler.

Both uses have to switch together. If the row lookup and the last-row check read different lists, the divider could be hidden under the wrong row. The image, title and closed-order clickability logic stay as they are. Other subclasses of BaseListAdapter still need a look for leftover uses of data. A test should bind several orders and check that each row shows its own order's title. It should also check that only the final row hides its divider, and that a list with a single order shows no divider at all.